The serialization support types (EncodedDataSerializer, EncodedTypeCode, EncodedTypeVersion, KotlinxJsonEncodedDataSerializer) now live under com.quanoto.rmf.dawn.serialization. The generated registry serializers, including the CGM calibration one, still import them from com.meldalio.dawn.serialization. They need to point at the new location so the registry builds again.

Each generated registry serializer, such as the CGM calibration one tagged with type code 823 and version 1, imports its four serialization base types from com.meldalio.dawn.serialization. That package has probably moved to com.quanoto.rmf.dawn.serialization, so every such file needs its imports repointed. The package declarations stay under com.meldalio.dawn.registry.generated. Moving those as well would be a larger rename, and the other registry files keep their declarations too, so I am leaving the package lines alone.

The CGM calibration file has one extra problem. It refers to CgmCalibration, CgmCalibrationV1EncodedDataSerializer and CgmCalibrationV1KSerializer without qualification and relies on sharing a package with them. Those types probably now sit under com.quanoto.rmf.dawn.registry.generated.diagnostic.glucose.cgm, so this file needs explicit imports for them. One of these files says it is generated, so the generator template probably needs the same update, and that still needs a look. A test should confirm that the module compiles and that calibration data still round-trips tagged with code 823 and version 1.